After a user signs in from the account screen, the IM (chat) SDK does not log in. Only the startup session check in MainActivity triggers the IM login. Chats opened right after signing in therefore have no logged-in IM user. Whenever a valid session and user info are stored, the IM should be logged in too, however the user got there.

Today the IM login lives only in the `ssoCallBack` of MainActivity. When the SSO check succeeds, it saves the user if `result.getUser()` is non-null and then always calls `EMManager.getInstance().login()`. The sign-in flow probably stores the session and user through `MallApplication.saveUserInfo`, which already calls `loginUx()`, but it never reaches the EM login. I could add another `EMManager` call to the sign-in screen, but that would repeat the logic at each entry point. Putting the call inside `saveUserInfo`, and only when `sessionKey` is not empty, ties the IM login to the one place where a logged-in user is persisted.

MainActivity then drops its own `EMManager` call and import. It must still reach `saveUserInfo` when the SSO result carries no user, or the IM login it used to do would be lost. So it falls back to the stored `getUserInfo()`. I still need to check how `saveUserInfo` behaves if that value is null. The test should sign in through the account screen, wait until `EMClient`'s current user is "1", and reset the `EMClient` state in tearDown so later tests are not affected.